OneTrustManager's lifecycle adapter is written against types with unclear names (g, m, s) instead of the androidx lifecycle API. Because of that, the adapter does not plug into standard lifecycle observation the way the rest of the app does. It should follow the normal lifecycle adapter contract so the consent manager is told when the lifecycle it observes is destroyed.

Right now OneTrustManager_LifecycleAdapter implements g, and its callMethods takes an m source and an s logger. It checks the logger through a method named a. The behaviour is simple. When onAny is set, nothing happens. On ON_DESTROY, it calls mReceiver.destroy(), but only if there is no logger or the logger approves "destroy" with 1. The manager needs a matching destroy() for this call to resolve. The recipe and shopping list adapters and view holders already move from androidx.lifecycle.t to LifecycleOwner, so this file should use the real names too.

I'll switch the adapter to implement GeneratedAdapter and type the parameters as LifecycleOwner and MethodCallsLogger. The approval check becomes approveCall. I'm not rewriting this as an observer class, because the signature already matches the generated-adapter contract and renaming keeps the dispatch logic exactly as it is. The inline comment still mentions s and a, so that probably needs a look. A test should check three cases: ON_DESTROY with a null logger calls destroy, a logger that rejects "destroy" suppresses the call, and onAny or any other event never reaches the receiver.